Request codes for activity results in the car screens and the user-info editor are written as bare numbers: 1001, 1005, 1009, 1010 and others. Each number is typed once where a screen is launched and again where its result is handled, and the same numbers recur across several activities. Comments are the only thing reminding readers that the two sides must match. A typo or a later renumbering would silently drop a scan, model pick or city pick. The codes should be named once in a shared place and referenced everywhere, with no change in behaviour.

In AddCarActivity, the permission callback for the scan buttons picks a request code. It uses 1001 for the normal QR scan, or 1010 when the view is scan_cloud_btn, which also switches the scan type from 1 to 4. It then passes that code to startCaptureCodeForResult. toEditCarType launches the model picker with 1005, and chooseCity launches the city chooser with 1009. onActivityResult then switches on the same four literals. The VIN/SN branch, model branch, city branch and mirror-id branch each depend on the launch site and the case label agreeing. Nothing enforces that except a comment explaining which number returns what.

The same values reappear in other activities. The other AddCarActivity variant uses 1001, 1005 and 1009. Both CarTypeSelectActivity classes use 1005. EditUserInfoActivity uses 1009 for its city chooser, plus 1002, 1003, 1004 and 1006 for the camera, gallery, crop and nickname flows. These numbers form a shared vocabulary, but it lives only in scattered literals. I want one named constant per meaning. I will use REQUEST_CODE_CAPTURE_QR_CODE, REQUEST_CODE_CAR_TYPE_CHOOSE, REQUEST_CODE_SELECT_CITY and REQUEST_CODE_CLOUD_MIRROR_QR_CODE here, all from a common ActivityRequestCode holder in cn.weltedex.app.common, and I will import that holder in each touched activity.

Private constants per activity would also remove the literals. However, the same meaning, such as city selection or car type choice, is shared across classes. Separate private copies would let the numbering drift between them again. A single holder also makes it easy to see which codes are taken when someone adds a new flow.

Because onActivityResult uses a switch, the case labels must be compile-time constants. The holder's fields therefore have to be static final ints with literal initializers, not computed values. I will keep each constant's value identical to the number it replaces. That way, no in-flight or cross-activity behaviour shifts, and the cloud-mirror code stays distinct from the plain capture code so both cases remain legal and reachable.

Some numbers are not request codes and must stay as they are. The scanType values 1 and 4 are arguments to the capture screen. The requestCode parameter of onPermissionsAccess belongs to the permission helper. In EditUserInfoActivity, 10 and 11 are action codes inside a different switch, which its own comment says are distinct from sex values. Folding any of these into the request-code holder would be wrong. I will update the comments that cite numbers so they name the constants instead; otherwise they will go stale.

A test should launch each flow and check that its result reaches the right branch. A RESULT_OK from a normal scan should fill VIN and SN. The cloud button's scan should populate the mirror id and not the VIN. A model pick and a city pick should land in their own branches. Cancelled results should leave state untouched, as the comment in CarTypeSelectActivity requires. A small check that all request-code constants are pairwise distinct would catch future collisions in the shared holder.